The indicator strategies cast everything they get from the supporting-calculations helpers. Every EMA or SMA call is wrapped in an explicit cast to SupportingCalculationStrategy, and makeSafe and toEnumerable results are cast back to Double or IEnumerable. This clutters the code and breaks as soon as a strategy is not that concrete class. Callers should get correctly typed results directly, with no casts.

Today MassIndexIndicatorStrategy gets the EMA strategy from supportingCalculations.getEMA().getStrategy() and casts it to SupportingCalculationStrategy before calling invoke with an enumerable and a window of 9. It does this three times: once for singleEMA and twice, nested, for doubleEMA. The same pattern appears in the Chaikin, stochastic, ADX, force index and detrended price strategies. The ADX and Chaikin volatility strategies also cast the results of makeSafe and toEnumerable. The casts exist because the accessors probably return a raw or overly general type. The real fix is to give those accessors proper generic or concrete return types so that invoke resolves without help. Then every call site can simply drop its cast. Wrapping the casts in a local helper would only hide them.

Behaviour stays the same: the same windows, the same fresh highLowRange lists, and the same lazy enumerators. Any other callers of these accessors still need to be checked so they compile against the new signatures. A test should confirm that Mass Index and the other EMA-based indicators produce values identical to what they produce today.